In the car-type price list adapter, the block that builds the coloured coupon price has a stray local alias of the price string jammed onto the same line as the closing brace. It makes the colouring code harder to read, so please tidy it up without changing how the price displays.

Right now the code picks a format for `strCouponPrice`. It uses the integer format when the discounted price is whole and the decimal format otherwise. It then copies that string into a local `str`, and that assignment sits on the same line as the `}` that closes the else branch. `SpannableBuilder` is built from `strCouponPrice`, but the colour span's end index comes from `str.length()`. The two names point at the same string, so nothing is broken. The alias is just noise, and the odd placement makes it look as if the span and the text could come from different values.

I'll drop `str` and use `strCouponPrice.length()` directly, so the span and the builder clearly read from one variable. The existing comment already says the colour starts at index 3 and both coupon format strings must keep a three-character prefix. That constraint stays as it is, and nothing else in the adapter needs to change. Behaviour is identical, so any check only needs to confirm that the orange colour still runs from index 3 to the end of the coupon text, for both the integer and the decimal price.